In the guestbook admin action, the private field that holds the guestbook entry being viewed, approved, created or replied to is called `newObject`. The name is vague and misleading: most of the time it holds an existing record loaded by id, not a new one. A reader has to trace each method to learn what it is. Please give the field a name that says it is a guestbook entry, used the same way in every method, with no change to what any action does or returns.

The action keeps one private field for the current entry, typed `Guestbook` but named `newObject`. Four methods use it. `view` loads it by id, returns "error" with `global.data_not_exist` if it is null, and otherwise turns it into a map with `Beans.beanMap`. `pass` loops over `ids`, loads each entry, and sets status 1 when the current status is not 2. The create method builds a fresh `Guestbook` from request parameters and the login user, then saves it. The reply method loads by id, sets status 2 along with the reply text, the reply user, the reply time and `isPublic`, then updates it.

Only the create method really makes a new object. In `view`, `pass` and the reply method the field holds a record that already exists, so `newObject` misleads the reader there. That is the whole need. Nothing is broken at runtime. The name just hides meaning.

I will rename the field to `guestbook`. It matches the type, it sits well beside `guestbookService`, and it reads the same in every method. I considered switching to local variables, since each method assigns the field before reading it. A field can still matter, though: a Struts-style action may expose it to the result page, and the create method stores the saved result back into it. Changing from field to locals would change behaviour for whatever reads the field. A straight rename keeps the structure the same and only clarifies.

Every read and write has to move to the new name. That covers the null checks in `view` and the reply method, the `getStatus() != 2` test in `pass`, every setter call in the create method, and the `guestbookService.save` and `update` calls. I will leave the logic untouched: status values 1 and 2, the error message keys, and the `Grapes.isInteger(getParameter("isPublic"), 0)` default all stay as they are. I still need to check the rest of the file for a getter or setter tied to `newObject`. If there is one, I must decide whether to rename it. Renaming it would change the property name any view or template sees, so I would also need to check the result pages for references to `newObject` before doing that. If nothing outside the class reaches the field, the rename stays local and the compiler will catch any use I miss.

There are few edge cases because behaviour should not change. In `pass`, the field is overwritten on each pass of the loop, so after the loop it holds the last entry loaded, or null. That stays the same under the new name. In the create method the field ends up holding whatever `guestbookService.save` returns, and that also stays the same. I need to watch for clashes: no local variable or parameter in these methods should already be called `guestbook`, or it would shadow the field and quietly change which object gets updated.

Tests should pin down that behaviour is unchanged. `view` with an empty id should return "error", and with an unknown id should also return "error". `pass` should set status 1 on entries whose status is not 2 and leave status-2 entries alone. The reply method should set status 2, the reply text and the reply user, then call update. The create method should pass a `Guestbook` filled from the parameters and the login user to save. If a page reads the field through an accessor, one render check would confirm the property name it uses still resolves.